The app-updates and profile-completion bottom sheet on the home screen has fallen out of step with the code around it. The home screen's shared sheet flags are no longer plain properties, and the bottom sheet, sheet-content and update-manager APIs it calls have changed shape. The file no longer builds, and the state holder may be getting its update and notification flags in the wrong slots. The sheet must keep its behaviour: when it shows, which content it picks, what each button and dismissal records, and when a forced update closes the app.

Today this composable decides whether to show an update or profile-completion sheet, then wires a ModalBottomSheet to positive, negative and dismiss handlers. It reads and writes optionalAppUpdateBottomSheetShown and profileCompletionBottomSheetShown as if they were mutable top-level properties in the home package, and it reads isUpdateDownloading the same way. In the new home file these are private Compose-state variables. Callers can only reach them through accessor functions: isUpdateDownloading(), getOptionalAppUpdateBottomSheetShown(), setOptionalAppUpdateBottomSheetShown and setProfileCompletionBottomSheetShown. The old imports and assignments therefore have nothing to bind to. I switch every read and write to those functions and keep each condition and each place where a flag is set to true. Because the backing values are mutableStateOf, a sheet that reads them through the getters is re-evaluated when another sheet flips one. That is what canShowUpdatesDialog and canShowProfileDialog rely on.

The component calls have drifted too. ModalBottomSheet now takes sheetState, onDismiss and sheetContent, and it no longer accepts isAnimationRequired, so I drop that argument. isCancellable stays as it is. BottomSheetContent takes bottomSheetContent, onPositiveAction and onNegativeAction. BottomSheetContent.forUpdate names its flag isForcedUpdate. The update manager's checkForUpdate callback is now showUpdateBottomSheet. These are renames only. The lambdas passed in keep the same bodies, so the close logic based on session_id, the analytics labels and the closeApp path behave exactly as before.

The subtler problem is in rememberMainScreenBottomSheetState. MainScreenBottomSheetState is built positionally, and the arguments appear to be in a different order from the constructor's parameters. isUpdateDownloaded and isForceUpdate sit in each other's slots with daysLeftToUpdate between them, and updatesNotificationShown and profileNotificationShown are also swapped. Both pairs are Booleans, so the compiler would not catch the mismatch. A downloaded update could be treated as forced, which makes the sheet non-dismissable or closes the app. The profile sheet could also be gated on the update flag. I am putting the arguments in what is probably the declared order: isForceUpdate, daysLeftToUpdate, isUpdateDownloaded, and later profileNotificationShown before updatesNotificationShown. I still need to check this against the class declaration before relying on it. Named arguments would make this harder to get wrong again. For now I match the declaration positionally and keep the call shape.

The edge cases sit in the dismissal paths. handleDismiss treats the sheet as a profile sheet when no update is pending, or when an optional update was already offered and none is forced. A cancellable update sheet marks the optional update as shown. A non-cancellable one closes the app. handleNegativeAction chooses between the update and profile branches using the same getter. Each write in these paths has to happen in invokeOnCompletion after hideBottomSheet, as now, so that recomposition does not re-trigger the sheet while it is still animating out.

Elsewhere, the home activity is where the accessors live. The repository now maps forceUpdate and appUpdate under new names, and the view model exposes profileUrl. Those are outside this file, but I should check that whatever feeds isForceUpdate and isUpdateAvailable into this composable reads the renamed fields.

A test should pin several behaviours. A forced update produces non-cancellable content and closes the app on dismiss. A downloaded update shows the sheet without calling checkForUpdate. Declining an optional update sets the optional-update flag and leaves the profile flag unset. Declining the profile sheet sets the profile flag. One case should pass isUpdateDownloaded true and isForceUpdate false and confirm the sheet stays cancellable, which would catch the argument-order bug.